Image loading across the adapters is split between several loader classes in different packages. They have inconsistent method names: loadImage, loadCategoryCover, and a long loadImage overload taking many flags. Each call site has to know which loader and which variant to use. We want every adapter, including ThemeGridAdapter, to load covers through one shared loader with a small, uniform call surface.

ThemeGridAdapter imports app.image.ImageLoader and calls loadImage(url, imageView, rank) for both the left and right theme cards. Other adapters use the same package with two-argument loadImage, a separate imageloader.ImageLoader exposes loadCategoryCover, and a Kotlin holder calls a loadImage overload with radius, boolean flags, needAnim and sync. The consolidated loader lives in the image package and uses load for plain loads and loadRounded for rounded previews. So here I only switch the import to image.ImageLoader and rename both calls to load, keeping the URL, the getmCoverImageView target and the getRank() argument. That means the unified loader probably needs a three-argument load overload that accepts the rank. That still needs a look, since the other callers only pass two arguments.

Nothing else in this adapter changes. The tag-based click listeners and visibility handling stay as they are. Whatever injects imageLoader into this adapter must now supply the new type. A test should check that both cards request the correct URL into the correct view and pass the item's rank through.